The phone-number change flow is only half wired. On the entry screen, the buttons for changing the number and for verifying by code do nothing. When a phone-change task is created from the verification screen, the details screen opens without the task's photo flag, so it always reads null. Asking for a new SMS code while the countdown is still running does not cleanly restart it. These screens also still call the old request helper and the old request-builder names, not the project's current network helper. The whole flow should work end to end on the current network layer.

Right now `VerifyCodeActivity` sends three requests: the SMS pre-check, the phone-change task creation and the SMS code request. Each one goes through `ApiRequest.create`, then `setUrl`, `setTimeout(30000)` and `send`. The bodies come from `RequestBuilder` methods such as `buildCodePreCheckRequest` and `buildPhoneChangeTaskRequest`. `openDetailsPage(String photoFlag)` receives the flag and never uses it. It starts `SettingUpdatePhoneDetails` with a bare intent. The details screen reads `getIntent().getStringExtra("photo_flag")`, and its own comment admits this is always null because nothing supplies it. So whatever the task-creation response hands over as the flag is dropped at the screen boundary.

The fix for the flag is small. I put the value on the intent under the exact key the details screen already reads, "photo_flag". Then I rewrite that screen's comment so it stops saying the extra is missing. I considered a static field or a shared preference, but the receiving side is already written against an intent extra, and an extra also survives the activity being recreated. Passing it along is the least surprising choice.

`startCountdown` only checks that `countDownTimer` is non-null and calls `start()`. If the user triggers a resend while a countdown is already running, calling `start()` on a live Android `CountDownTimer` probably leaves the old tick schedule pending next to the new one. The label could then jump or finish early. I cancel first and then start, both inside the existing null guard. The guard stays because, as the doc comment says, this can be called before `initAction` creates the timer. Cancelling a timer that is not running should be harmless, so the first countdown behaves as before.

The network move is mechanical but touches every call site. I use `NetworkManager.getInstance(this, getClass().getName())` in place of `ApiRequest.create(...)`, `setEntryUrl` in place of `setUrl`, `setTimeoutMs` in place of `setTimeout`, and `sendRequest` in place of `send`. The URL, the 30000 timeout and the success/error listener pairs stay the same. The builder calls become `buildSmsPrecheck` and `buildPhoneChangeTask`. `buildSmsCodeRequest` keeps its name. I should check that `RequestBuilder` really offers these names with the same argument order. I also need to confirm that `setTimeoutMs` takes milliseconds, as the name suggests, so 30000 keeps its meaning. `SettingUpdatePhoneInput` gets the same treatment in the same pass: `buildAccountStatusQuery` and `buildPhoneChangeVerifyTask` with the same manager calls. That way no screen in this flow is left on `ApiRequest`.

The entry screen, `SettingUpdatePhoneNo`, has empty `openChangePage` and `openVerifyPage` methods. I fill them with plain `startActivity` calls to `SettingUpdatePhoneInput` and `VerifyCodeActivity`, plus the needed imports. Without that, none of the fixes above can be reached from the menu. Whether `VerifyCodeActivity` needs extras (phone number, action title) when opened directly from there still needs a look. A missing `actionTitle` would go into both request bodies.

A test should pin down a few things. The intent `openDetailsPage` builds must carry "photo_flag" equal to the argument, including when the argument is null. `startCountdown` must do nothing when the timer is null. When a countdown is already running, a second call must restart it from full length and not run two schedules at once. For the requests, the manager must receive the same URL, a 30000 timeout and the builder's body, so the migration changes nothing on the wire.